The hot-category pictures on the category tab should be fetched at the size they actually take up on screen. The shop's image host can return a thumbnail scaled to a given width and height, and the category tab should ask for that instead of a picture larger than its small slot. This saves data and memory on slow phones. A test should pin the requested size.

My guess is that the hot-category adapter in the category fragment passes the image address from the category data straight to ImageLoader, so the phone downloads more pixels than the slot can show. I want the request to carry the displayed size in pixels. That size comes from the 50x50 dp hot image as it is laid out on the device, not from a fixed number, because the slot shrinks on small screens. The size has to be taken once the view has a measured width and height. If it is read before layout, it will probably be zero, so that case still needs a look.

In the test I open the category tab on the default 320x470 px screen. I take the fourth hot item's image view, category_hot_categories_iv_04, and ask ImageLoader.getLoadingUriForView which address it is loading. According to my note in the test, the image scales there to 22 px wide and 18 px high. So the address should start with the image host's wh_22_18_ prefix, and I check only that prefix rather than the whole address. The assertion message is the address itself, so a failure shows what was actually requested.